The media player fires VAST tracking events by passing bare integers (2, 3, 4, 5, 6, 9, 10, 12, 13, 14) to its event tracker. Nobody reading the player can tell which number means start, quartile, pause, resume, close, skip or progress without cross-checking the VAST parser. A typo or a change to the parser's numbering would quietly send the wrong tracking URLs to ad servers. The player should refer to these event types by name, using the identifiers the VAST parser already defines for its Tracking events. Every event must still fire at exactly the same moments as now.

Today MVDOMediaPlayer calls executeEventTracker with hard-coded integers paired with a label string. Close fires 12, skip fires 13 on teardown, complete fires 6 once guarded by isCompleteTrackerFired, and start fires 2 guarded by isStartTrackerFired when the timer is first created. The quartile method fires 4 for the midpoint, 3 for the first quartile and 5 for the third quartile. Pause fires 9 and resume fires 10. executeProgressEventTracker seeds a local eventId with 14 before walking mVastXmlParser.getTrackings(). The code works only as long as these literals match whatever numbering MVDOVastXmlParser assigns to parsed Tracking entries, and nothing in the player states that link.

The need is readability and keeping the two classes in sync. The numbers probably come from the parser's mapping of VAST event names to ids. Duplicating them as literals means a renumbering in the parser would silently misfire trackers. I want the player to use the named constants on MVDOVastXmlParser.Tracking: EVENT_START, EVENT_FIRSTQ, EVENT_MID, EVENT_THIRDQ, EVENT_COMPLETE, EVENT_PAUSE, EVENT_RESUME, EVENT_CLOSE, EVENT_SKIP and EVENT_PROGRESS. Since this file is the only one changing, those constants have to exist there already. I still need to confirm that each holds the value the literal had, for example that EVENT_MID is 4 and EVENT_PROGRESS is 14, so the change is purely cosmetic.

I could add private constants in the player, or an enum. Private constants would keep the duplication, which is the actual problem. An enum would force changes to the parser's Tracking model and to executeEventTracker's signature, far more churn than needed. Reusing the parser's own constants puts the definition in one place, the class that produces the ids being compared.

Nothing else should change. The label strings stay as they are. The guard flags stay as they are: isStartTrackerFired, isCompleteTrackerFired, isMidPointTrackerFired, isFirstQuartileTrackerFired and isThirdQuartileTrackerFired. The threshold comparisons in executeQuartileTracker also stay: currentTime >= duration/2, duration/4 and 3*duration/4. In executeProgressEventTracker only the initial value of eventId changes. The loop over trackings presumably compares against it, and that logic is untouched. I should check that no other bare event ids remain in this file, such as mute or creativeView. If any exist, they would ideally get the same treatment, but I won't invent constants that the parser doesn't define. Another thing to check is whether the constants are accessible (static and non-private) from this package. They must also be ints so the call sites still compile against executeEventTracker's int parameter.

A test should pin down that each constant equals the literal it replaces, so behaviour is byte-for-byte identical. It should also check that the player fires the expected tracking URLs at start, each quartile, pause, resume, complete, close and skip. A simple check feeds a parsed VAST document with one tracking URL per event and records which URLs executeEventTracker hits during a simulated playback.